Tapping the video call option on a doctor's page opens the device dialer with an empty number, so the patient has to look up and type the doctor's phone by hand. The call should start pre-filled with that doctor's phone number.

Right now VedioActivity fires a bare ACTION_DIAL intent with no data, inside a try/catch that shows a "does not support video call" toast, and then finishes. The doctor_detail screen checks that the doctor's JSON "phone" is non-empty before launching VedioActivity, but it never passes the number along. That is why the dialer comes up blank. The fix is for doctor_detail to put the phone into the launching intent as a "phone" extra. VedioActivity then reads it and dials a "tel:" URI built from that value.

I'm dropping the try/catch and the toast. Probably every device answers ACTION_DIAL, and the catch only hid a message that pointed the wrong way. The caller already skips empty phones, so a missing extra should not happen on that path. The test should check that the started intent is ACTION_DIAL with data "tel:" plus the doctor's number, and that the activity is finishing.